The queue-saving code and the ended-state wrapper player still use opaque names such as `h`, `h()`, `E`, `G` and `U0`, plus wrapper types whose meaning is unclear. This makes the last-played save path and its tests hard to read and maintain. Everything should instead read in terms of the standard media3 player vocabulary, with no change in behaviour.

Right now, when saving the last-played queue, `LastPlayedManager` casts the wrapper's field `h` to `PlaybackController`. It reads the item count, each item, the position, the duration, the repeat mode and the shuffle flag from it. It decides the ended flag by comparing `player.h()` with 4. Those names come from a wrapper built on unclear base types. Once `EndedWorkaroundPlayer` extends media3's `ForwardingPlayer` and implements `Player.Listener`, the wrapped player is reached through `player`. The state override becomes `getPlaybackState()`, the moves become `moveMediaItem`/`moveMediaItems`, and the seek hook becomes `onPositionDiscontinuity`. So every caller has to follow, including this one.

Here the edit is just the renaming: `player.h` becomes `player.player` in the copy loop and the controller cast, and `player.h()` becomes `player.getPlaybackState()`. The comparison with 4 and the coroutine launch stay as they are. `PlayerStateUpdater` and the tests move along too. Tests should still pin down three things. First, a restored player reports state 4 when saved as ended. Second, a seek clears the forced ended state and removes the listener. Third, range moves shift the shuffle order the same way.